In the leave application form, the test for choosing an approver opens the approver list by calling click() straight on the row layout. A real finger lands on the row's child, the approver name text, and the row may never get that touch. As written, the test would still pass if the row only opened the list when its bare background was tapped. The test should tap the row where its child is drawn, the way a user would, so that it proves a tap anywhere on the row opens the approver list.

Today the test calls click on relativelayout_activity_applyforleave_visexamined_tishi. That runs the row's own click handling and skips touch dispatch entirely. When a user taps, the row's dispatchTouchEvent hands the touch to whichever child sits under the finger first, here txt_activity_applyforleave_sendusername. If that child is clickable or takes the touch some other way, the row's listener never fires. The current test cannot catch that case, so it says nothing about what a user would actually see.

I'll add a small private tap helper that takes the row and the child. It first asserts that the child has a non-zero width and height; otherwise the touch coordinates mean nothing and the test could pass by accident. It then sends ACTION_DOWN and ACTION_UP at the child's centre through the row's dispatchTouchEvent, so the framework routes the touch as it would on a device, and idles the main looper afterwards. The helper also needs to sleep a little over 300 ms before tapping. Probably xUtils' click handling throws away a click that arrives within 300 ms of the previous one, and the form was clicked just before this. I could have tapped only the child, but going through the row is what shows that the row passes the touch on correctly.

The helper needs imports for MotionEvent, View and ViewGroup. The assertTrue it uses is already imported in this test file. If the app currently lets the text view swallow the touch, this test should fail until that is fixed. Once it passes, the test pins down that a tap on the approver name opens the picker dialog, so that pick("张三") and the search that follows run against that dialog.